Server capability parsing reads the general capability set's extraFlags with the wrong byte order, so fast-path output and no-bitmap-compression-header support are misdetected. The window and rail capability sets are also read from the wrong offset. Capabilities should be decoded as the server sends them.

In processGeneralCaps the code skips 10 bytes and then reads extraFlags with getBigEndian16. RDP capability fields are little-endian, so the FASTPATH_OUTPUT_SUPPORTED and NO_BITMAP_COMPRESSION_HDR bits are tested against byte-swapped data. That probably turns fast-path output off, or turns on flags the server never set. The right fix is to read the field with getLittleEndian16 and keep the skip as it is. For CAPSETTYPE_WINDOW and CAPSETTYPE_RAIL, the parser skips 2 bytes before reading the 32-bit support level. That means the level is read from a shifted position, and hasRail and the window flag come from the wrong bytes. I believe the support level sits right after the capability header, so both skips go.

I still need to check how the surrounding loop moves past each capability set, probably by its declared length. If it does, dropping these skips will not throw later sets out of alignment. I also need to confirm that the header has already been consumed before each case runs. A test should feed a captured or hand-built demand-active PDU with known extraFlags and rail/window support levels. It should then assert fastPathOutputSupported, noBitmapCompressionHeader and hasRail, including the case where the last window or rail set seen decides the value.